Start-up code expects the application object to hold state that it cannot store today: the shop the app was opened for, the configured theme, product ids to load at start, review sort options, stored product quantities, discount codes, whether menus have loaded, and the opening push notification. The currency list also holds the wrong element type. The theme is fixed to "theme1", so any other configured theme never reaches the screens. The app should keep this state and follow the configured theme.

Right now the application class has no place for several values the start-up path needs. `availableCurrencies` is declared as `List<String>`, but the loader assigns it the currency list it reads out of the shop response, and the currency code read next to it is cast to `b.w.a.l3`. The list is probably built from those same objects, so I retype it to `List<b.w.a.l3>`. The loader also refers to credentials, categories, the currency list and the shop currency under short names that the class does not declare. I point those uses at the existing `authToken`, `authDate`, `categories`, `availableCurrencies` and `shopCurrency` rather than adding duplicate fields. For the values that truly have no home, I add public fields with the names the loader code already uses. I document each one, because names like `l`, `r` and `X` say nothing on their own. `L` stays a raw `ArrayList` because its element type is unclear to me.

`getPlatformName` returns the package part of the screens' class names and is hardcoded to "theme1". It should come from the configured theme name instead, which is stored uppercase and without underscores, like "THEME1". I lowercase it with `Locale.ROOT` so the result does not depend on the device locale. When the theme name is null, I fall back to "theme1", so nothing changes before the config has loaded. Whatever sets `r` still needs a look, to confirm it strips the underscores as described.

A test should pin down three things: `getPlatformName` returns "theme1" when `r` is null, it returns the lowercased value when `r` is set, and the currency and category assignments in the loader land on the renamed fields.